When the applied keyboard theme has no colours of its own, or the saved theme is no longer present, the keyboard menu labels it in a bare default colour instead of this app's own theme colour. The menu should fall back to the app's own colour in each of those cases so it stays on-brand. Tests should also check exactly which screen the DIY card opens.

Today `ThemeManager.getColor` returns the caller's default when no theme is applied, the base `Theme.getColor` always returns the default, and `ShopTheme.getColor` returns the default when a key is missing or colors.properties cannot be read. So the "my theme" label in the keyboard menu only gets a real colour from a pack that defines one. I am making all three paths fall back to this app's own theme through a single `getOwnColor` lookup, rather than passing a different default at every call site. That way the menu and anything else reading theme colours behave the same. I need to check that the base-class fallback does not recurse when the app's own theme is itself a plain `Theme`.

In `KeyboardMenuPanelsTest` I am adding a test that applies "d0", "p0" and a missing id, "gone". These are probably a downloaded theme, a pack theme and an absent one. For each, it opens the menu and checks that `myThemeTV` has the colour of `R.color.colorSuggested`, which I expect to be the app's own colour. I am also tightening `actionCardsOpenTheirScreensAndLog` so the first card must start `ActionClickListener.ACTION_DIY` as its action. The home-screen "open" extra fallback no longer counts as a pass. I still need to confirm that the test environment resolves that action.